When several threads request the same image url at once and it is missing from both the memory pool and the disk folder, more than one of them can start downloading it. A thread can also read the cached file while another thread is still writing it, so it decodes a half-written image. Only one download per url should happen, and no thread should read an incomplete file.

Right now, in BitmapFileCache, a thread that misses the memory pool calls init(imgurl) and spins until cachingFilesPath no longer holds the url. It then leaves the lock and checks imgFile.exists() outside it. Only later, in a separate synchronized block just before the try, does it add the url to cachingFilesPath. Two threads can both pass the wait loop and both see the file as absent before either marks it, so both download. Worse, another thread can pass the loop before the mark is set and run its exists() check only once the downloader has created the file but has not finished writing it. It then sees exists() true and decodes a partial file. Because of the delete-on-undecodable path, that file may even be removed.

The fix is to do the existence check and the marking in the same critical section where the loop sees the url unmarked. I record the result in a local, exists, and mark the url only when the file is absent. The later branch then uses that local instead of a fresh exists() call. The late synchronized add goes away. The finally that clears the mark stays. A thread that finds the file already present does not mark anything, so no clearing is needed on that path. A test should start several threads on one uncached url and check that exactly one download runs and that every thread ends up with a fully decodable bitmap.